Logging out from the profile screen can fail or misbehave because the push messaging token is read before it is ready. Logout should wait for the token to become available and still complete even if the token cannot be obtained, so users are reliably signed out.

Right now logout reads FirebaseMessaging.getInstance().token.result at once, before even checking whether the view is active. That call returns a Task. Calling result on a task that has not finished throws, and it also throws if the task failed. So logout can crash or never reach disableDevice, and the local session never closes. The fix is to move the read inside the active-and-not-loading branch, after showLoadDialog. There I attach addOnCompleteListener and call RequestUser.disableDevice from inside the callback.

I use the complete listener instead of a success listener because a token failure still has to go on to disableDevice. In that case I pass an empty string, the same fallback used for token and client_id. The existing failureObject and success paths already close the local session and end in successLogout. The token callback runs later, so those paths still need their own mView.isActive() checks. A test should cover logout when the token task fails, and confirm disableDevice is called with an empty token and logout still completes.